When I unfold a recommended message's detail panel and then fold it again, the recommendation list does not return to its original height. Each animation frame makes it grow further. Folding the panel should give the list exactly its previous height back, so the layout stays stable.

In the RecommendedHolder animation, the update listener sets the enclosing ListView's params.height on every frame. The value is the animated panel height plus listView.getMeasuredHeight(). That measured height already includes the panel's size from earlier frames, so the panel gets counted again on each update. The list height therefore compounds upward. Even on a fold back to the start height, it never returns to where it began.

My fix is to compute the list's height without the panel once, before the animator starts: the measured height minus startHeight. Each frame then sets params.height to that fixed base plus the current value. I'm not reading the measured height fresh each frame and subtracting the previous value, because a pending layout could leave the measurement stale between frames. One caveat: if the list hasn't been measured yet, the base could come out wrong. A test should unfold and then fold the detail, advance the main looper past the animation, and assert that the list's measured height equals its original value.